The advertising playback screen has three related problems. After the screen is destroyed, pending "play next" callbacks and handler messages can still fire. The hourly reset clears the playlist from the timer thread, so it can race with playback logic on the main thread. The network traffic readout reports half the real rate, although the task runs every second. Teardown should be clean, the reset should be race-free, and the displayed rate should be bytes per second.

In onDestroy I currently unregister actionReceiver, stop videoView and cancel the Timer. Cancelling the Timer covers the timer tasks, but it does nothing for the main-thread queue. playNextRunnable is posted on adImageView, and the handler holds whatever has been posted to it, such as ScheduleRefreshTask. Either can run against a destroyed activity. So I remove playNextRunnable from adImageView and call handler.removeCallbacksAndMessages(null). The hourly task runs on the Timer thread, yet it sets schedules and currentSchedule to null directly, even though the refresh it queues runs on the handler. The nulling should go through handler.post. The handler probably serves the main thread, so the reset then happens on the same thread that reads these fields, and strictly before the queued ScheduleRefreshTask. Making the fields volatile would not fix a check-then-use race across threads, so I prefer the post. The appendLog call still runs on the timer thread. I should check that it is thread-tolerant.

The traffic formula, (delta * 1000 / 2000.0), halves the delta as if the interval were 2 seconds. The task runs every 1000 ms, so the delta itself is bytes per second. The comment should say that, and should keep noting that the first run reports all traffic since boot. A test should check that a delta of 1,048,576 bytes displays "1.00". It should also check that no playNext or refresh runs after onDestroy.